The reclaimation table menu class is hard to read because its item lookup and sound code spells out fully qualified names everywhere: resource locations, items, the Forge item registry, the items class and the sound source are all written with their full package paths inline, sometimes several times on one line. I'd like this cleaned up so the class reads like the rest of the codebase, with short type names and ordinary imports. Behaviour must not change at all: the same lookups, the same fallbacks, the same stack counts and the same sound.

Right now ReclaimationTableMenu has several places that build a ResourceLocation from a namespace and path, ask ForgeRegistries.ITEMS for the Item, and treat the result as missing when it is null or equal to Items.f_41852_. This happens for the mapped item string of the form "mod:item_id", which only applies when the split yields exactly two parts. It happens again in the loop over namespacesToTry and suffixesToTry for ingots, then for the "_nugget" fallback, and once more for the exact material name. Every one of these writes net.minecraft.resources.ResourceLocation, net.minecraft.world.item.Item, net.minecraftforge.registries.ForgeRegistries and net.minecraft.world.item.Items in full. The sound call after a successful reclaim also spells out net.minecraft.sounds.SoundSource.BLOCKS. Nothing here is broken. It is noise, and it makes the fallback chain hard to follow.

The fix is to import these five types at the top, next to the existing java.util and net.minecraft imports, and use the simple names. I'm choosing imports over pulling the repeated lookup into a helper, even though the repetition suggests one. A helper would be a structural change, and the request is purely about readability with identical behaviour. Keeping each lookup inline also keeps each site's null and empty-item check visible where it is used. A later refactor can collapse them if that's still wanted.

Before I add the imports I need to check for name clashes. The class already imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, ContainerLevelAccess, Slot and ItemStack. None of those conflict with Item, Items, ResourceLocation, SoundSource or ForgeRegistries. I should still look through the rest of the file for any local variable or nested type named Item or Items that could shadow the import. The existing local variables are named item, nuggetItem, itemId and nuggetId, all lowercase, so they don't collide with the type names. The odd field name f_41852_ stays exactly as it is; I only change how its owner class is referenced.

The edge cases belong to the logic, which I'm not touching. A mapped id that doesn't split into exactly two parts still skips the mapped lookup. The ingot loop still runs only when ingotCount is greater than zero. The nugget total is still nuggetCount if that is positive, otherwise totalNuggets. The exact-name fallback still returns materialCost items. The sound still plays through level.m_5594_ with a null player, the block position, ModSounds.RECLAIMATION_TABLE_USE, the blocks category, and volume and pitch of 1.0. I'll leave the suppression flag reset in the finally block untouched.

Nothing else in the project should need to change, because only this file's source text changes. The class's fields, method signatures and outputs stay the same. It's still worth a full build, since a missing or wrong import would show up only at compile time.

For tests, the useful thing to pin down is that the output stacks are unchanged. A mapped "mod:item_id" entry that resolves should give that item times materialCost. A material with a registered ingot should give ingots times ingotCount. A material with only a nugget should give nuggets with the nugget total. A material matching neither should fall through to the exact-name lookup. If existing tests already cover these paths, passing them unchanged is enough. If they don't, a small test around the ingot and nugget fallback would guard this and any future helper extraction.